The helper object AppUtils still routes several calls through an unclear catch-all object named `b_2`. Its single-letter members (`w`, `n`, `e`, `h`) hide what each call does. Among them are a binary search comparison, suppressed-exception chaining in the undelivered-element handler, and the loading and error views in two home screen composables. A comment even refers to "b_2.n" instead of the actual operation. Readers cannot tell what the code does without jumping around. These call sites should use clearly named functions so the code reads on its own, with behaviour unchanged.

Right now AppUtils calls `b_2` at four kinds of site. In the binary search loop, `b_2.w(list[mid] as Comparable<*>?, element)` produces `cmp`, and the `when` block checks its sign to move `low` or `high`. The undelivered-element path calls `b_2.n(undeliveredElementException, cause)` when a later handler failure has to be attached to an existing exception. Both home composables call `b_2.e(composerImpl, 0)` while the state is `Loading` and `b_2.h(failure.error, HomeRetryOrCancel(viewModel, n), composerImpl, 8)` on `Failure`.

From how they are used, `w` is a null-aware comparison of two comparables, which is what `compareValues` does. `n` attaches a suppressed exception, which is `addSuppressed` on the receiver. `e` and `h` are the loading and error composables. Kotlin's own `compareValues` and `Throwable.addSuppressed` are better than keeping local wrappers because readers already know them. One thing needs checking first: that `w` really treats null as smaller and does not just call `compareTo`, because otherwise the search order could change. For the views, I want named entry points, `ErrorViewCalls.LoadingView` and `ErrorViewCalls.ErrorView`. They must keep the same parameter order and the same `$changed` values, 0 and 8, so recomposition behaves as before. `ErrorViewCalls` probably has to be created or renamed in its own file, and other callers of `b_2` elsewhere still need a look.

The comment about `b_2.n` should say `addSuppressed` so it matches the code. The wrapping logic stays the same: it wraps when there is no prior exception or when the cause is the exception's own cause, and otherwise it suppresses. Tests should cover three things. First, binary search results on sorted lists, including null elements. Second, that a second handler failure appears in `suppressed` and a failure equal to the existing cause does not. Third, that the home screens still show the loading and error views in their respective states.